Checkout and cart code reach the network-status helper in the base library under more than one class name, such as ConnectionDetector and ConnectivityChecker. The online check should be made through one shared helper, so the offline error handling behaves the same everywhere and is easier to maintain.

In CheckoutCreator's checkout-failure path, the code handles a message that equals graph_ql_http_fail by asking ConnectionDetector.getInstance(context).isConnected(). Offline gives check_internet. Online gives unexpected_error. GooglePayCheckout uses ConnectionDetector for the same check. CartValidator uses ConnectivityChecker and still imports AppConfig, AppLogger and ErrorReportTask from baselib.common, not baselib.utils. Since the helper is being merged into NetworkUtility, these old names have to be dropped.

Here the change is small: swap the import and the one call to NetworkUtility.getInstance(context).isConnected(), and keep the branch logic exactly as it is. I am not adding a fallback to the old class, because two helpers side by side is what we are trying to remove. The other callers need the same swap. I still need to search for any leftover ConnectionDetector or ConnectivityChecker uses before the old classes can go. A test should pin that graph_ql_http_fail maps to check_internet when offline and to unexpected_error when online.